The generated layout classes wrap many position calls in `(int)` casts that do nothing. `lbl_mojodi_kharid`, `sefareshdahandeh`, `shenasehsefarsh`, `gheymat2`, `edittextet`, `label1` and `label3` take their top or left straight from another view's top, left or height, and those values are already whole numbers. The casts add noise and make it harder to see which lines really convert fractional width-based arithmetic. I want these redundant casts gone across the layout files, with every view placed exactly where it is today.

Right now almost every setter call in this layout method is wrapped in `(int) (...)`, whether or not it needs it. Some arguments really are doubles, such as `0.48 * Width`, `views.get("panel_bg").vw.getLeft() + 0.048 * Width`, or the `gheymat2` top that adds `Scale * 20.0`. Other arguments only combine view getters. The `lbl_mojodi_kharid` top is `label2`'s top plus its height. `sefareshdahandeh` and `shenasehsefarsh` sit under `sefareshname` the same way. `gheymat2` and `shenasehsefarsh` take `panelinfo`'s left unchanged. `edittextet` and `label1` copy `bacedit`'s top. `label3` sits under `buttonpaymant`.

Those getters return int, and the setters accept the sum without a cast. So each `(int)` here turns an int into an int and changes nothing. The only cost is in reading the code. With every line cast, a reader can't tell where truncation really happens, and that matters in a file whose comments already stress ordering, for example that `edittextet`'s left must be set before `label1`'s width.

The rule I'm applying is narrow. I drop the cast only where the whole argument is built from int getters, or is an int literal or int variable. I keep it wherever a double enters the expression, even as one term. For example, the `sefareshname` left subtracts `0.095 * Width`, and the `edittextet` width mixes getters with `0.02 * Width`. Those casts really truncate, and removing them would not compile. I considered a more uniform cleanup, such as precomputing pixel values into int locals, but that rewrites the layout logic and risks shifting truncation points. Deleting only the identity casts keeps behaviour byte-for-byte the same. The same pattern appears in the other layout classes:
- `lblback` placed off `btnback`'s left and top;
- `imageview2`, `imageview1` and `scrollview1` tops taken from a view's top plus its height;
- `setTop((int)(0))` becoming `setTop(0)`;
- `int barSizeA = (int)(width)` becoming a plain assignment, since `width` is an int there.

A few edge cases need care. Adding a top and a height can overflow in theory, but the cast never guarded against that, so nothing changes. I must not touch casts around division like `getWidth() / 2` when it is combined with `0.5 * Width`, because the double term still needs converting. Nor should I touch the `scrollview1` height, which subtracts getters from `100d / 100 * height`. The `timelb` top in another class keeps its cast because it adds `width*cd31`. `barSizeB` keeps its cast as well: it is declared double and is fed `(int)(barSizeA * cd4)`, with `cd4` a double.

Beyond the files I'm editing, further layout classes probably follow the same generated style. They still need a look for the same identity casts, using the same rule so they stay consistent. If a generator produces these classes, it may emit the casts again on the next run. Whether the cleanup holds depends on that, and it still needs checking.

For testing, the contract is that the output stays the same. A good test builds each layout at a fixed width and height and records the left, top, width and height of every view. These results should match the current values exactly. The test should include the dependent chains this file relies on: `label2` then `lbl_mojodi_kharid`, `sefareshname` then `sefareshdahandeh` and `shenasehsefarsh`, `bacedit` then `edittextet` and `label1`, and `buttonpaymant` then `label3`. For the classes that document concrete numbers, the test should assert the commented values. At width 1000, `btnback` should be 140 wide at left 860, `lblback` 250 wide at left 610, and `imageview1`'s top 140.